The AI companion lands on new accounts with nothing to explain it. When someone logs in with a fresh account, they should first see a short onboarding of three steps, titled "Ask", "Discover" and "Watch", moved through with the remote's select button. After the last step, the player should come to the front. It must show only once: on the next app start the same account goes straight home. Today there is no such introduction, and nothing checks that it appears once, in order, and then gets out of the way.

The companion jobs test currently covers what happens once a title is playing. The companion button opens it. A prompt, a typed question and a renewed stale token each bring back the service's answer about that title. A play action in an answer starts the content it names. Nothing covers the moment a new account first meets the companion. The onboarding I'm adding needs a test that drives the real login path in SingleActivity, not a fragment built on its own, because the behaviour that matters is where it appears in that flow and what follows it.

"New account" has to be something the test can reproduce. I plan to keep the "already seen" mark in a shared preferences file named "ai_onboarding", so the test clears that file before logging in. Login itself reuses the scripted key and web steps: server entry, the demo credentials, then picking the account in AccountListFragment. The smart highlights opt-in prompt may or may not come up after account selection, depending on state. So the helper waits for either that prompt or the onboarding. If the prompt is there, it clicks the prompt's first action, then waits for the onboarding. I'm making the helper static and package-visible because other tests will probably want to start from the onboarding too.

To check the steps I don't want to rely on the fragment's internals. Each step is a layout whose button takes focus and whose sibling title carries the id ai_onboarding_item_title. So the test finds the window's focused view, goes to its parent, and reads that title. For each of the three slide title strings, it waits until the focused title matches, records it, presses DPAD_CENTER, and waits a moment. Asserting that the recorded list is exactly "Ask", "Discover", "Watch" pins both the order and the count. It also shows that select moves forward one step at a time, not skipping or repeating. This ties the test to English strings, which is acceptable because the resources are the ones under test.

After the third press, two things must hold: the onboarding is no longer showing, and playback is at the front. The playback check matters because the wanted outcome is "then the player", not just "then gone". For "once", the test finishes the activity, launches Start again, goes home, and asserts the onboarding does not show. The preferences are deliberately not cleared that time, so the seen mark must have been written when the last step finished.

Beyond the test, SingleActivity needs two queries the test can poll: whether the onboarding is showing and whether playback is in front. It also needs the onboarding screen itself, its step layout with that title id, the three slide title strings, and the preference write on completion. I still need to check how the existing login flow decides what to show after account selection. The onboarding should come after the opt-in prompt, not race with it.

Edge cases the test covers are the optional opt-in prompt and focus being null or parentless while screens change; the helper returns null in those cases, so the wait keeps polling. I'm also updating the class comment so it names the onboarding's three steps, then the player, once.